Across the app, JZVideo players are configured with bare integers: 0 for the screen mode and the image display type, 2 for fill-crop display, and 5 for the playing state. Readers can't tell what these mean without checking the library. Replace them with the library's named values so intent is clear, with no behaviour change.

In this publish activity, when the picked object is a VideoItem, I call jzvdStd.setUp(videoPath, "", 0) and then Jzvd.setVideoImageDisplayType(0). The zeros stand for normal (non-fullscreen) screen mode and the adapter display type, but nothing says so. The same habit appears across the publish screens, the adapters and the live-detail activities. There, 2 means fill-crop and state comparisons use 5, which a nearby comment explains only as the playing state. Those magic numbers are the whole problem.

I'll use Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER here. Elsewhere I'll use VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP (the library's own spelling) and STATE_PLAYING. I'm choosing the library constants over local ones so they stay tied to Jzvd. Files that only imported JzvdStd need an added cn.jzvd.Jzvd import. Before swapping each constant, I should check that it really equals the old literal in the library version we use. A test or manual check should confirm the players look and play the same as before.